Two problems in the home arrangement screen. When the set of available profiles shrinks, the draft still lists residents whose profiles no longer exist, even though their usage marks on layout items are cleared. Also, saved compass readings for the house or entrance appear ordered by heading instead of newest first, which makes the latest reading hard to find.

In the pruning routine, I compute retainedResidents as the intersection of draft.residentProfileIds with availableProfileIds. I use it to trim each layout item's usedByProfileIds, but I never write it back to residentProfileIds. As a result the draft's resident list keeps stale IDs while the items no longer refer to them, and the two disagree. The fix is to set residentProfileIds to retainedResidents in the same copy call. The early return for an empty availableProfileIds stays as it is, so an empty profile set still leaves the draft untouched. A test should remove a profile and check that both the resident set and every item's usedByProfileIds drop it.

refreshCompassMeasurements keeps only the "house" and "entrance" records, then sorts them by heading in descending order. For a list of saved readings that order is not useful, because users want the most recent reading at the top. I sort by createdAt in descending order instead and leave the filter alone. createdAt probably has a comparable type, which is worth confirming. A test should load records with headings and timestamps in mismatched order and check that they come back newest first.